When the add-allergy request fails at the network level, the screen gives no feedback and the user cannot tell whether the allergy was saved. A response that arrives after the user has cancelled and left the screen can also try to touch a fragment that is gone. Failures should be reported, and late answers should be ignored quietly.

Right now the Volley `onErrorResponse` in AddAllergies is empty. A failed request therefore ends with nothing on screen. `onResponse` also runs even if Cancel has already closed the fragment, and any toast or view work inside it would then use a detached fragment with no context. The fix is small and local. At the top of `onResponse`, return early when `getContext()` is null, so a late answer goes unshown. In the error listener, show a short "Network error try again" toast, again only when the context is still there.

I'm choosing a context check rather than cancelling the request by tag in `onDestroyView`, because the request may still reach the server, and skipping the UI is all that's needed here. A missing "success" key still only gets logged. The sibling Add* fragments get the same treatment. A test should check that an error shows the toast, and that a response arriving after detach does nothing and doesn't crash.